In the product editor's statistics section, the monthly "Nákup/Prodej" table is built with misleading local names. The table and its viewer are called as if they list all entities, and the monthly purchase amount sits in a cryptic abbreviation next to the clearly named sold amount. Anyone reading or changing this code is likely to confuse which table is which or mix up the two amounts. The local names should say what they hold. The table's contents and formatting must stay exactly as they are.

In this block of the product editor the table that shows monthly purchases and sales is held in `allEntitiesTable` and `allEntitiesTableViewer`. It is only the sold/bought-per-month grid. It fills `soldBoughtMonthlyRows` with a header and then 13 rows, one per month from `cal`. Each row takes `soldPerMonth` and `bought` for the month's `YearMonth`, and a missing value becomes 0. The bought value is kept in `bgh`, which says nothing, while its partner is called `sold`. With a `pricesTable` built right after, the "allEntities" name is easy to confuse with some other table.

I will rename the table and viewer after the rows they display: `soldBoughtMonthlyTable` and `soldBoughtMonthlyTableViewer`. I will rename `bgh` to `boughtInMonth`. I keep `boughtInMonth` because `bought` is already the map it is read from, and reusing that name would shadow it or clash with it. Everything else stays as it is: the loop bounds, the null-to-zero fallback, the format string, the argument order (bought before sold, which matches the header "Nákup", "Prodej"), and the final `add` of the rows to the viewer.

All the names are local to this method, so nothing outside it needs to change. I will still check the rest of the method for any other use of the old names before I rename. Other files are getting the same kind of cleanup of cryptic locals, so this fits that effort. The change alters no behavior and adds nothing testable. If there is a test, it should confirm the table still shows the header plus 13 rows with the bought column first and 0 for months with no data.